Unpacking a push payload back into an object currently reads whatever class the serialized stream names, as long as it is on the classpath. Reading should be limited to the push system's own data classes and the JDK's value and collection types. Anything else should be refused, and the caller should get null, as it already does for other unreadable data.

Today the unpacking method wraps the gunzipped bytes in a plain ObjectInputStream and calls readObject. Any serializable class on the classpath gets resolved and instantiated, even though push data only ever carries category objects and ordinary JDK values. The fix belongs at the point where the stream resolves each class name. I override resolveClass in an anonymous ObjectInputStream subclass and match the name against an allow-list. The list covers direct classes of java.lang, java.util, java.util.concurrent (plus its locks package), java.math and java.sql, and anything under com.taobao.common.category. I use resolveClass rather than ObjectInputFilter because it is probably the option that works on whatever JDK level this project targets.

Array descriptors need stripping first: I remove the leading brackets, the "L" and the trailing semicolon. Primitive arrays then reduce to a single letter, so names of length one pass through. A rejected name throws InvalidClassException. The existing catch prints it, and obj stays null. A test should pack an object such as a java.io.File and check that the conversion returns null, while the normal category round-trip still comes back intact.